If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens the next screen (the main screen or the default-dialer prompt) when the delay is up. That pulls the user back into the app uninvited. A splash screen that has gone away should open nothing.

Right now onCreate creates a throwaway `new Handler(Looper.getMainLooper())` and posts a runnable on it with `postDelayed` and SPLASH_DELAY_MS. When the runnable fires, it checks `DefaultDialerHelper.isDefaultDialer(this)`, starts MainActivity or takes the other branch, and then calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, starts an activity from a dead context, and holds the activity in memory until then.

I'll make the handler a final field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. I considered checking `isFinishing()` inside the runnable, but that still leaves the activity referenced for the full delay, and removing the callback handles both problems. Normal completion is unaffected because `finish()` runs after the runnable has fired, so there is nothing left to remove.

A test should destroy the activity before the delay runs out and assert that no next activity is started. A second test should let the delay finish and confirm the next screen still opens.